The MQTT event classes enqueued on the message processor have vague names like ChatPushSetting, ChatInfo and ChatKey. These don't say what each event does, so call sites are hard to read. Every sender and subscriber, including the group alert switch, should use names that state the event's intent.

The alert switch listener handles toggles of R.id.tbAlert. It enqueues a ChatPushSetting carrying the group id, type 1 and the inverted checked state. It then calls ChatApi2.modifyIspush with the same inverted value. The event's name says nothing about its purpose, which is to flip whether pushes are received for that room. Across the event package, names like ChatInfo (actually a history clear) and ChatKey (clearing the new-message count) hide what the events mean. Renaming them to describe the action (ReceivePushEvent, ClearMessagesEvent, ClearNewMsgCountEvent and so on) is cheaper and clearer than adding comments at every call site.

In this file only the import and the constructor call change. The arguments and their order (groupId, 1, !paramBoolean) stay exactly the same, so the queued setting and the server request still carry the same inverted value. Other senders and the EventBus onEventMainThread subscribers have to be renamed together. Otherwise a subscriber still keyed to an old type would silently stop receiving events. A test should pin down that toggling the switch enqueues a push event with the inverted flag, matching the value sent to modifyIspush.